The app still sets up a background sync of its own. On startup it arms a repeating alarm near 20:00 that fires every 12 hours, and it arms the alarm again after boot. When the phone is charging and on Wi-Fi, a worker then pulls the camel LOCATION set through paged GraphQL. We no longer want this scheduled background set. It should go away entirely, and the sync test suite should stop exercising and depending on it. The remaining sync behaviour must keep working and stay covered: the first-run sync at login and sync on demand.

Right now SyncTest carries a test, backgroundSetIsScheduledAndRunByTheWorker, that follows the whole background path. It signs in as OWNER, waits for five Field rows, and takes the single alarm from the shadowed AlarmManager. It checks that the alarm uses INTERVAL_HALF_DAY and triggers in hour 20. Next it sends ACTION_BOOT_COMPLETED to SyncBootReceiver and checks that there is still exactly one alarm. It then fakes a connected Wi-Fi network and a charging battery broadcast and fires the alarm's saved intent. Finally it waits for the "Work Manager:" stat keyed on CamelDependencies.LOCATION.name and asserts that Location holds five rows, including a 'Creek East' GEOMETRY row.

Once the scheduled background set is taken out of the app, this test has nothing left to drive. There will be no alarm to single out, and the boot receiver and worker will no longer exist in that form. Keeping the test would mean pinning behaviour we are deliberately dropping, so the right step is to delete it rather than adapt it. I could rewrite it to assert that no alarm gets scheduled. That would be a weak check tied to Robolectric shadows, and it is better expressed, if at all, close to where scheduling used to happen. For now, deleting it keeps the suite focused on the sync paths that remain.

Deleting the test leaves a set of imports unused, and they should go with it. Those are AlarmManager, Intent, ConnectivityManager, NetworkInfo, BatteryManager, CamelDependencies, SyncBootReceiver, assertTrue, shadowOf, ShadowNetworkInfo and Calendar. CamelDependencies and SyncBootReceiver matter most here. If those classes are removed or renamed elsewhere, a stale import would break compilation of the test source set even though no test refers to them. The other tests still use Application, Context, ApplicationProvider, BetaConfig, ClimateDb, Dependencies, sync, assertEquals and assertFalse, so those stay.

Other places probably need to change as well, and I still need to look at them. The startup code that arms the alarm, SyncBootReceiver and its manifest registration, the worker and its charging and Wi-Fi constraints, and any LOCATION-specific background dependency all need checking. I also need to check whether Location rows are still filled some other way. If any remaining test or screen expects Location data, that expectation must come from a path that still exists.

After this, the suite should still pin down the flows that remain. The login-started first-run sync should settle to the expected counts. An on-demand sync of Dependencies.SEASON.clone(0L) should bring "seasons" to 2. Whatever follows that test in the file must be untouched. The suite should run green with the background test gone and with no reference to the removed scheduling classes.